The task-runner classes under the game package are hard to read because every switch branch builds throwaway locals that only alias a field or hold a value used once. In the text animation task, each branch copies `this.textView` into another name and stores the colour in its own variable before using it. Sibling classes have the same clutter, and some also carry unused locals and imports. I want these run methods trimmed so each branch reads as the few calls it actually makes, with no change to what appears on screen or when.

In `TextAnimationTask.run`, every branch (0, 1 and default) does the same thing. It casts `dialogHolder.target` to `Game`, looks up `R.color.passedText`, copies `this.textView` into a local `scoreText`, sets the colour and the success text, and starts `this.animation`. The `color` and `scoreText` locals exist only to be used once, and they are declared again in each branch, so the same five lines repeat three times. Nothing is broken. The code just says more than it does. I will call the `textView` field directly, pass the colour lookup straight into `setTextColor`, and refer to `animation` without `this.`. Each branch then becomes three calls.

I am leaving the switch and its duplicated branches alone. Merging them into one path would be tidier, but the `opcode` cases may be meant to diverge later, and collapsing them changes the structure, not just the noise. Inlining moves the field read ahead of the colour lookup. A field read has no side effects, and `setTextColor` still runs only after its argument has been evaluated. A target that is not a `Game` still throws on the cast before anything on the view changes, which the existing comment warns about.

The same cleanup belongs in the neighbours. `ImageAnimationTask` gets the same inlining, and its `Drawable` import goes once nothing uses it. In `DialogClickListener` the `activity2` alias of the target should go. Since the code already uses `activity` just before it, that alias is probably the same object, but I should confirm this before replacing it. `GameUiTask` has a single-use `correctAnswer`. `SwipeDismissDragCallback` has unused `WeakHashMap` locals read from `T_2.a`, and their imports. A test should run each opcode and check the text colour, the success string, and that the animation starts on the same view. It should also pin down that a target that is not a `Game` still fails with a ClassCastException.